The helper that returns the app's versionCode is named `getVersioCode`, which is misspelled. It is confusing and easy to mistype. Rename it to `getVersionCode` and update every caller, including the welcome screen's server lookup and retry path, so the project builds and behaves as before.

Right now `Utils.getVersioCode` reads `versionCode` from the package manager for the current package. The welcome activity passes it to `selectWebRequest.selectWeburl` twice: once in its initial startup path and again from the "重试" retry button's click handler. `MainActivity.CheckUpdateVersion` uses it as well before calling `updateRequest.checkVersion`. The misspelling causes no runtime fault. It only makes the API awkward to find and invites more typos.

I'm doing a straight rename with no deprecated alias. The callers are all within the app, so keeping the old name around would only preserve the typo. Every call site has to change together or compilation breaks. That means both calls in the welcome activity and the one in `MainActivity`, and I still need a project-wide search for any remaining references. Behaviour must stay identical, including what the method returns on `NameNotFoundException`. A build that passes, plus a check that the version sent to `selectWeburl` and `checkVersion` is unchanged, covers it.